Complete1PurchaseHandler no longer builds because it still calls the older preference and message helpers, which the app's shared utilities now name differently. It should be updated to the current names, like the sibling purchase handlers, without any change in price-setting or error-message behavior.

Right now checkPriceSettings reads usePrices through StockApp.getPrefs() and the saved flag through AppPrefs.priceWasUsed(). It turns prices back on only when they are off now and were on before. When the offline check fails, the period has expired and showErrors is set, checkPurchaseOffline reports the failure with GuiUtils.showMessage and a string resource. The shared helpers have moved to getPrefsManager(), getPriceWasUsed() and showToastResource, and PricePurchaseHandler and the other callers are being switched over the same way. I am doing a plain rename rather than adding a local wrapper or shim, because every other caller uses the new names directly. A shim would leave two ways to reach the same preferences.

The condition in checkPriceSettings must keep its exact form. Only the accessor names change, so prices are still re-enabled only when both parts of the check hold. showToastResource takes a second argument, and PricePurchaseHandler passes 1. I use the same value so the two handlers show their messages the same way. I still need to confirm what that argument means, probably a toast duration. A test should check that prices are enabled only when usePrices is false and priceWasUsed is true. It should also check that the failure message appears only when showErrors is set.